The group type converter and several repository and service members have misleading or sloppy names. The converter talks about "conversation lists" even though it stores group items. There are vague parameter names and a typo in the repository field. Dead overrides and unused statements also clutter the notification service. Clean this up so the code says what it means, with no change in behaviour.

TypeConverterGroup serializes a List<GroupList> to JSON with Gson and back. Its methods are fromConversationList and toConversationList, which is probably a leftover from a different converter and confuses anyone reading GroupDao_Impl or the repository test. I am renaming them to fromGroupList and toGroupList. I am not adding aliases, because a second pair of @TypeConverter methods for the same types could make Room's choice ambiguous. The null-in, null-out handling and the TypeToken-based Gson call stay exactly as they are; only the temporaries are inlined. GroupDao_Impl calls these converter methods, so its call sites have to follow the rename. RepositoryTest also needs its calls updated.

While I'm here I am giving clearer names to other things. The parameters become groupItems and groupID. mRepositoy becomes mRepository. I am dropping the unused sInstance field from Repository. In NotificationWatcher I am removing overrides that only call super, and the two EXTRA_TEXT_LINES statements whose results are discarded. The existing test should still pin the round trip down: two items written under "Work" come back with size 2, the first with isChk false, and the second with packageName "com.chat".